Two short Javadoc comments in the Payment class, on the class itself and on getInstance, each take three lines even though the text fits on one. The wanted outcome is single-line doc comments, matching the compact style the project uses elsewhere, with the wording unchanged.

The Payment class carries a class-level doc comment saying it reads the payment settings and passes orders to the Unicom Wo Pay channel. getInstance carries a comment saying the same Activity gets the same Payment. Both use the multi-line block form, with the opening and closing markers on their own lines around a single sentence. Other members already use the one-line form, for example the field comment on the loaded payment settings, so these two stand out. I am collapsing each into the inline style and keeping the Chinese wording exactly as it is.

This is purely a formatting change. The getInstance logic, which makes a new Payment when self is null or self.activity differs from the given activity, stays as it is. So does the constructor, which creates the UnicomWoPay channel. There is no behaviour to test beyond the class still compiling. Only this file changes here, though other files may be worth a quick look for consistency.